The SIM status screen's view model is out of step with the shared view model API and entity types: its status type and call options do not match what the rest of the app uses, so it probably no longer builds. Status loading needs to work again, with a loading indicator and visible error handling.

SimViewModel keeps the latest SIM status in a private MutableLiveData and exposes it as a read-only LiveData through `status`. Both are typed as SubscriptionStatus, but the file imports only Subscription from melbelia.entity. The status type is probably the SimStatus entity, which is presumably what `simUseCase.getStatus(msisdn)` returns. `loadStatus` builds its CallOptions with `silent = false`. That name probably does not match the CallOptions parameters that the other view models use as they move onto BaseViewModel2.CallOptions.

I'll import SimStatus and use it for both the backing field and the public getter, so the read-only view and its single writer stay aligned. For the call I'll pass `handleLoading = true, handleError = true`. That keeps the loader, and "not silent" becomes explicit error handling instead of being dropped. Other users of `status` probably expect the old type and still need a check. A test should confirm that `loadStatus` publishes the use case result into `status`, and that a failing use case leaves `status` unset while the error goes through the base handler.